The activities that handle network task results compare the HTTP response code against a bare literal 200. The literal is scattered across many files and its meaning is left implicit. The checks should read as "HTTP OK" through a named, standard status constant, and behaviour should stay the same.

Right now FriendCardActivity checks `getResposeCode() != 200` in two places. One is `taskComplete`, where the branch body is empty anyway. The other is the background session-creation path after `HttpEngine.doPost`, where a non-200 code is treated as a server error. The same bare 200 shows up in CardActivity, UpdatePwdActivity, GroupManage, InviteActivity, TabMainActivity, Session, Recent and Friend. I want every one of these to use Apache's `HttpStatus.SC_OK`. The project already imports `org.apache.http` classes like NameValuePair, so this adds no new dependency. I'm choosing it over defining a project-local constant because it is the standard name and other HTTP-related code will recognise it.

`SC_OK` is the int 200, so each comparison keeps its exact direction: `!=` stays `!=` and `==` stays `==`. The `getConnectCode() == 0` conjunctions stay as they are. Only the import changes alongside. A test should confirm that a 200 response still takes the success path, and that a non-200 code like 500 still takes the error branch, including the temp-session fallback in Friend.